On Linux and macOS servers, asking the admin subtree endpoint for a file nested a few folders deep does not return the branch leading down to that file. It only works on Windows. The tree should expand to the requested file whatever separator the host platform uses.

SubTreeDescriptorResponse and TreeLevelDescriptor decide which branch to expand by checking whether the requested absolute path starts with a child's absolute path plus a trailing "\\". That trailing character keeps siblings like /a/b and /a/bc apart. On a Unix host, getAbsolutePath returns forward slashes, so nothing ever starts with "/a/b\". Every root and child stays lazy, and the deep file never appears. I'll append File.separator in both places and update the comments to use Unix-style examples. I'm not dropping the trailing character, because it is what stops prefix collisions between sibling names.

In CommonsPluginHostTest, I'll create a nested folder, silprograms/lib/deep, put c.sil in it, then call /admin/getsubtree with the file's absolute path as "name". The test should assert that csPath "silprograms/lib/deep/c.sil" appears somewhere in the response. That only happens if the descent through lib and deep actually works on the platform running the test.